The search screen and guide pages drive their Lottie animations through single-letter calls like a(), h() and f(). Nobody can tell which call starts, stops or loops an animation. Every call site should read as the real animation operation it performs, so the start/stop logic can be checked.

In SearchFragment, the path that stops searching cancels searchTimer, hides searchAnimation and then calls searchAnimation.a(). The path that starts searching shows it and calls h(). Going by context, a() is the cancel and h() is the play. The guide pages' stopAnimation() use a() the same way, and DelayedTask calls f() then h() to loop and play. The library's named methods are cancelAnimation(), playAnimation() and loop(), so I'm switching every call site to those names instead of wrapping the letters in local helpers. Wrappers would only add a second layer of naming to keep in sync.

The behaviour has to stay identical: same call order, same visibility toggles, same placement next to setAnimation("lt.zip") and setRenderMode in BluetoothStartTask. Any other use of the single-letter methods still needs a look so nothing is left calling them. A test should check that starting a search plays the animation and stopping it cancels the animation, and that a guide page's stopAnimation cancels playback.